SupportViewModelFactory is wired to the wrong owner. It takes a MatchingFragment and reaches through it to a SupportFragment, then reads the form and interactor by raw delegate index. The support screen's view model should be built straight from the SupportFragment it belongs to, so a reordering of delegated properties cannot break it.

Right now the factory holds a MatchingFragment as `owner` and gets the SupportFragment through `owner.this$0`. It then pulls the form and the interactor from `form$delegate` and `supportInteractor$delegate`, passing `SupportFragment.properties[0]` and `[1]`. That only works while the delegate array keeps this order and the matching fragment keeps a back-reference of the right type. Both are fragile, and the factory also depends on a class from another feature for no reason. SupportFragment now exposes `form` and `supportInteractor` as public vals, so the factory can take the SupportFragment directly and call `getForm()` and `getSupportInteractor()`. The values are still read on every invoke, not captured at construction. The same pattern is being cleaned up in the matching, edit-profile, complain, ZenriZa and FennoRia providers, so I'm keeping the shape consistent with those.

The cast of the interactor to ProfileRepository stays as it is. I still need to check that SupportInteractor is compatible with it, because a mismatch would only show up at runtime. Every caller that builds this factory must now pass a SupportFragment. A test should build the factory on a fragment with injected doubles and confirm the view model receives that fragment's form and interactor.